Tidy up `initialize` in G6JNIBridge so it is easier to read. The parameter `n` says nothing. A `result` variable exists only to return false. The native declaration uses the unclear parameter name `context2`. Behaviour must stay exactly the same, including the native method's signature.

Today `initialize(Activity n)` stores `n.getApplicationContext()` in `context` and registers a `G6NetworkChangeReceiver` for `CONNECTIVITY_ACTION`. It then calls `nativeCreate(n, context)`. If that call throws anything, the method logs the error and returns `result`, a local that is set to false and never changed. The logic is fine. The problem is readability: `n` hides that it is the Activity, and `result` looks like state that might vary. I'll rename `n` to `activity`, drop `result`, and return false directly. Plain Java parameter renames don't affect callers.

On `nativeCreate`, the second parameter `context2` reads oddly next to the `context` field. It is really the application context, so `appContext` says that. JNI binds by method name and descriptor, not parameter names, so the native side probably needs no change, though I should confirm with a quick look. There is no behavioural change to pin down in tests. The existing path still applies: on a throw the receiver stays registered and the method returns false, as the doc comment already states.